AnswerCardViewModel does not compile. It calls ApiClient.retrofit() and an RxJava operator named C(...) that do not match the real ApiClient and RxJava APIs, so practice answers cannot be submitted. Java callers also need to reach mAnswerCardLiveData as a plain field.

Right now submitAnswer builds the service through ApiClient.retrofit() and schedules the call with .C(Schedulers.io()). Neither name resolves against the accessor and operator the project really uses. The same odd short names (C, y, r, k) appear across sibling view models and DAOs, so this belongs to a wider cleanup. For this class I switch to ApiClient.getRetrofit() and subscribeOn(Schedulers.io()), which keeps the intent of subscribing on the IO scheduler. I leave the observer chain, with LifecycleObserver and onSuccess, as it is.

I also mark mAnswerCardLiveData with @JvmField so Java code can read the field directly instead of going through a generated getter. ExaminationAnswerCardViewModel gets the same treatment, and the two stay consistent that way. Other Java callers that touch this LiveData probably need a look. The minimum check is that the module compiles. After that, a test should confirm that a successful submission posts the AnswerSubmitResult to mAnswerCardLiveData.